The currency category (301) in the converter holds a unit list field that nothing ever fills, so its rate download and unit loading only echo back an always-empty list. The converter has no source to fetch currency rates from. The code should say that plainly and behave simply: report that no rates were fetched, hand back an empty unit list, and let the screens keep their current category.

Today `Converter` keeps an instance field `units`, an empty `ArrayList<UnitConversion>` for category 301. `downloadRates` returns `!units.isEmpty()`, and `loadUnitList` returns that same list. Nothing in this file ever adds to it, so `downloadRates` is always false in practice. The field only suggests a cache that does not exist. Worse, `loadUnitList` hands out the shared mutable list, so a caller that adds to it would quietly change what the next `downloadRates` call reports.

I'll drop the field. `downloadRates` will return false outright, and `loadUnitList` will return a fresh empty list on every call. The javadoc will say that the converter has no rate source and that callers keep their category on failure. I'm not building a real fetcher, because nothing here gives the converter a source to fetch from. I should still check that no category dialog offers 301, and that callers treat false as "keep the category". A test should pin two things: `downloadRates` returns false for any language, and `loadUnitList` is empty and not shared between calls.